The playlist manager service no longer builds against the shared Playlist class. Playlist now has a different loader type with differently named members, uses a different set of descriptive fields, and AudioService's playlist callbacks have been renamed. The service's broadcasts also go through a method call with an unclear name instead of the usual broadcast send. Please bring the service in line with the current Playlist and AudioService APIs. Loading, saving, expanding and cancelling should work as before, and every status and result broadcast should still reach local receivers.

This service does three jobs for playlists: it loads them, it expands stream playlists out of resource arrays, and it saves them. It holds a volatile loader of type Playlist.PlaylistFile. On cancel, and in onDestroy when it is not saving, it stops that loader by setting its loadState to PlaylistFile.LoadState.CANCELLED. It opens files with open(), gets the playlist with readPlaylist(), and reports back through AudioService.playlistLoaded and AudioService.playlistExpanded. Each broadcast goes through broadcastManager.a(intent). I can't tell what that name means. It is probably not a real method on the local broadcast manager, so those broadcasts may never reach anyone.

The Playlist class has been rewritten. It now exposes a nested loader type and a different set of playlist fields: id, name, author, imageUrl, description and copyright. The other playlist manager services in the project are being moved to the same API, and they use Playlist.PlaylistLoader, a field called state, load(), hasFailed(), timestamp and createPlaylist(). So this file needs matching renames. The loader field's type, both constructor calls and both cancellation sites move to PlaylistLoader and its state field. open() becomes load(), readPlaylist() becomes createPlaylist(), and the two AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. Every broadcastManager.a call becomes sendBroadcast, so the intents actually get delivered.

On expansion, the builder used to be created from source.title, and it copied locked, subtitle and url from the source. Playlist no longer has title, so the builder is created from source.name. The copied metadata follows the fields Playlist now carries. description stays, and copyright, author and imageUrl are added. This is not a one-to-one rename: locked, subtitle and url have no counterparts to keep. I am copying the same four fields the sibling services copy, which is better than inventing mappings such as subtitle to author. I considered keeping the old fields on the builder, but the builder is shared, and adding properties that Playlist itself no longer holds would only spread the mismatch.

Some things need checking because they don't change here. The age check between load() and createPlaylist() probably reads a creation time from the loader. It should use whatever field the new loader exposes, most likely timestamp as the sibling services use, and I need to look at that block. isCancelled(), hasFailed(), isPending() and isRunning() are still called. PlaylistLoader must provide all four, and the no-argument and Playlist-taking constructors must exist as well. The builder's cancel() is still used. The defensive null checks after each constructor are harmless, so I am leaving them.

No other behaviour changes. The status transitions stay as they are: SAVING, FRESH, EXPANDED and NOT_FOUND. The intent actions, categories and extras stay the same. So does the rule that saving must not be cancelled from onDestroy. Only the API names and the delivery call change.

A test should pin down the following. A saved playlist file loads through the new loader, leaves the status FRESH, and triggers onPlaylistLoaded. A missing file gives NOT_FOUND. ACTION_CANCEL, and onDestroy outside saving, set the loader's state to CANCELLED. Expanding a source playlist produces a result whose name, description, author, imageUrl and copyright match the source. The loaded, expanded, saved and status broadcasts each reach a registered local receiver with the expected extras.